The page fragments ask the JSON parser for a stored list with bare numeric casts such as (short) 12 and (short) 8. Nobody can tell which data each number means, and a typo would go unnoticed. The calls should name the data they request, so the selection is readable and consistent across fragments.

In MyChannelsPageFragment the refresh path calls jsonParser.parseJSONToModelsArray((short) 12) and then handles a null result by stopping the refresh and checking whether the list is empty. Nothing at the call site says that 12 stands for the "my channels" data. HistoryForSelectPageFragment has the same problem with (short) 8 for history. I want each fragment to refer to a named value on the interfaces.constants.Constants class: MY_CHANNELS_JSON here and HISTORY_JSON in the history fragment. That means importing Constants, and also updating the history fragment's doc comment so it no longer quotes the raw number. I'd rather pull in a shared constant than declare a private one in each fragment, so every caller uses one definition.

The named values must keep the same short values (12 and 8) and the same type that parseJSONToModelsArray expects, so behaviour stays unchanged. That includes the null handling that follows the call. Other callers of parseJSONToModelsArray probably still pass raw numbers and need a look. A test should confirm that each constant equals its old literal and that the parser returns the same list for it.